The browser content view still builds on a feature controller factory, while the base UI controller and the related parts are moving to a clip menu. The browser content view should take the clip menu instead, so it fits the base controller and compiles with the rest of the UI.

Today BrowserContentView's constructor takes a FeatureControllerFactory and forwards it to the BaseUiController super constructor together with the context, the content frame and the panel layout id. The other parts of the UI are moving to a menu-centred API. For example, the partial upload controller's attach now receives a ClipMenu. BaseUiController's constructor probably expects a ClipMenu in that last slot as well, so this view has to follow. I can't keep the factory parameter and build a menu from it here, because that would put menu construction in a view that only passes the object through.

So I swap the import for app.ui.menu.ClipMenu, change the last constructor parameter and the javadoc, and forward it to super. The rest of the constructor, such as the deviceTab lookup, stays as it is. Every caller that builds a BrowserContentView still needs a look so it passes a ClipMenu. A test should check that the view builds with a ClipMenu and that the base controller gets that same instance.